The device log screens (alarm, arm/disarm, fault, other) request history from the host and route the replies using bare numbers: 1, 3, 4 and 5 for the event type, an empty string for "start from now", and 0 or 1 for "older than" versus "newer than" the given time. The same numbers are repeated in the model and the presenter, and nothing says what they mean. I want these meanings named once in the shared constants and used everywhere, with no change to what is requested or shown. That way the two places cannot drift apart.

Today DeviceOperateModel asks for history through requestHistoryLog with three bare arguments. The first is the event type: 1 for alarm, 4 for arming (bufang), 3 for fault and 5 for other. The second is a time string, which is empty on the first load and a timestamp when paging. The third is a direction flag: 0 asks for entries before the time, and 1, used only by loadNewAlarmLog, asks for entries after it. When the reply arrives, the model switches on getQuerytype() using the same 1, 3, 4 and 5, appends to the matching list and hands it to the callback. DeviceOperatePrecenter switches on the same four numbers to choose the display method. Only the Chinese comments give any hint of what each number means.

The problem is the duplication more than any single wrong value. The type codes appear on the request side and in two separate dispatch switches. If someone changes one of them, or mixes up 3 and 4, which are already listed out of order in the presenter, nothing catches it. The third argument is worse, because a 0 or 1 on its own says nothing about direction. Both classes already implement Consts, so that interface is the natural place for the names. Both sides then pick them up without new imports. I plan TYPE_EVENT_ALARM, TYPE_EVENT_FAULT, TYPE_EVENT_BUFANG and TYPE_EVENT_OTHER for the types. For the query window I plan SELECT_FROM_CURRENT_TIME for the empty start time, and SELECT_BEFORE_SET_TIME and SELECT_AFTER_SET_TIME for the direction. I still need to check whether Consts already declares any of these, and add the ones it lacks.

I could have put a local enum or private constants in the model instead. But the presenter needs the same type codes for its switch, and the codes come back over the wire as a plain int in querytype. A shared int constant fits both uses. An enum would need a mapping step in each place and would not work directly as a case label on the parsed int. Interface fields are implicitly static final. As long as they are initialised with literals, they are compile-time constants, so they remain legal as case labels. That rules out computing them at runtime.

The values have to stay exactly as they are: alarm 1, fault 3, bufang 4, other 5, an empty string for the current time, 0 for before and 1 for after. The requests must go out unchanged and the replies must match the same cases as before. A querytype of 2, or any other value outside those four, still matches no case in either class and is dropped quietly. Making the change should not alter that. The paging calls keep passing the caller's time through untouched, and only the flag becomes a name.

Besides the model, the presenter's switch in DeviceOperatePrecenter has to use the same constants. Otherwise the duplication I want gone survives there. After that, I should search the rest of the project for other calls to requestHistoryLog or switches on querytype that still use the raw numbers. Those probably exist in related screens and need a look.

A test should fix the values of the constants: the four type codes at 1, 3, 4 and 5, the empty start time, and 0 and 1 for the directions. Then an accidental edit fails loudly. Beyond that, a test on each load and loadMore method would capture the arguments passed to requestHistoryLog and compare them with the old literal triples. A test on response handling would feed a response for each querytype and check that the right list is filled and the right presenter display method is called.